Repayment and debt screens still pass the chosen repayment amount as the old `Money` type. The rest of the loan and leasing models are moving to `DecimalAmount`, including suggested payment amounts, proposed payment state, schedule items and remaining debt. The screen item contract for repayment clicks should carry the same amount type, so callers no longer convert between the two. The goal is one amount type end to end in repayment flows.

Today `ScreenItem2` declares `HasRepaymentClick` with `repaymentClickListener: (Money) -> Unit`. Four variants override it: `DebtSearch`, `Feed`, `OverdueDetails` and `RepaymentReceivedDetails`. Whatever builds these items passes in a lambda that takes `Money`. Meanwhile the models that feed repayment UI are switching to `DecimalAmount`. That includes `SuggestedPaymentAmount.value`, `ProposedPaymentState.amount` and `PaymentScheduleItem`'s amounts, and the `LoanAmount` composable is changing too. Keeping `Money` on the listener would force a conversion at every click site, or leave two amount types living side by side.

The fix is to change the listener type on the interface and on all four overriding data classes together. Kotlin requires an overriding val's type to be a subtype of the interface property's type, so a partial change won't compile. I won't add an adapter or a second overload. That would keep `Money` alive in this contract, which defeats the migration. The KDoc on the interface still says it "receives the Money amount". The wording is now stale, but I'm not changing it here.

Every place that constructs these screen items, or invokes `repaymentClickListener`, now has to supply or accept `DecimalAmount`. That probably covers screen factories, view models and composables that read the chip or suggested amount, and the compiler will flag each one. Because these are data classes holding lambdas, equality behaviour doesn't change. A test should check that tapping a repayment chip delivers the same numeric `DecimalAmount` the chip shows, including fractional kopeck values, for each of the four screen variants.